The donate info screen always falls into its failure path because nothing ever fetches the donation methods from the server. It should load the list of donation options (name and content) and the description from the server so users can see how to donate.

Right now DonateInfoSendRunnable just obtains a message and sends it with what left at 0, so DonateInfoHandler always takes its failure branch. ApiRequests has no call for donate info. I'm adding a request method in ApiRequests that follows the pattern of its neighbours: build the URL from ServerHelper.getServerUrl plus "app/getdonateinfo/", attach the common params via addCommonParams, post with HttpUtil.postForm, and return "ERROR" on any exception. Keeping that sentinel matches the other methods and lets the caller's JSON parse fail naturally rather than needing a separate check.

The runnable then parses the reply, copies the donateTitle array (kept as its JSON string) and donateDesc into the activity, and sets what = 1 only if both keys are present. A missing key, a non-JSON body, or the "ERROR" string all leave what at 0. A test should pin that a well-formed answer gives what = 1 with both fields filled, and that "ERROR" or a partial answer gives 0.